The run loop in ImageSlideCanvas is hard to read because of its local names. A local called height holds the font's line height and shadows the canvas height field, so height and this.height sit side by side in the same expressions. A comment is needed to warn readers which is which. The frame counter is called type, which says nothing about what it counts. I want these locals named for what they hold, so the centring and banner arithmetic can be read at a glance. The drawing must stay exactly the same.

In run(), the local height is set from font.getHeight(). It shadows the field this.height, which is the canvas height. The baseline check compares (this.height - images[1].getHeight()) / 2 against height. The two-line banner adds height to y. The second string is drawn at y + height + 2. A comment exists only to tell these two heights apart, which shows the name itself is the problem. The other local, type, starts at 0 and goes up once per flashed image while it is at most 10. It is a frame counter, not a type. The same kind of cleanup is happening in MeasureCanvas, where fps is really a sleep delay and becomes frameDelay.

I will rename the local height to fontHeight and type to frame. Once the shadowing is gone, the warning comment has nothing left to explain, so I drop it. The banner comment that mentions y + height + 2 needs to say fontHeight so it matches the code. I also thought about dropping the this. prefix on this.height, since it would no longer be ambiguous. I keep it, because the file already mixes width with this.graphics, and cleaning up style is a separate job. I am not touching nextRandom(), the 100 ms sleep, the 10-frame limit, or the banner padding values.

The risk is a missed use of the old name. If any height were left in the loop, it would quietly switch from the font height to the canvas height, because the field would no longer be shadowed. So I need to check every use inside run(). Since behaviour should not change, a test should pin down the outputs: the baseline y for a given canvas and image size (for example, canvas 320 and image 200 gives y = 30), the banner height for one line and for two, and the second-line baseline at y + fontHeight + 2. It should also check that exactly 11 random images are drawn before the status view.